When two push orders arrive within about two seconds of each other, the spoken announcement for the first one ends up describing the second order, so the driver never hears the first order's route. Every incoming order should be spoken with its own origin and destination.

When a push order arrives, MainViewModel plays the order sound and then posts a delayed Runnable that builds the announcement. That Runnable reads the fields reciveOrderBean, txtH1 and txtH2 when it runs, not when it is posted. A second order that lands inside the delay, which the code comment puts at two seconds, overwrites those fields first. Both Runnables then speak the newest order, and the first is lost. The fix is to copy the three values into final locals before postDelayed so each Runnable keeps its own order. Cancelling the earlier callback or building a queue would either drop orders or add machinery the problem doesn't need.

In PushOrderTest, the existing scenario already pushes "近处" and "远处" within two seconds, both going to "乘客目的地". After the list-order checks, I will idle the main looper for two seconds. Then, for each place, I will assert that some SpeechSynthesizer log entry ends with "，从" + place + "到乘客目的地". The "远处" entry pins down that the first order is still announced correctly.